The top-up transfer screen no longer compiles against the current model and base-activity classes. It still calls Java-style setters on the outstanding-report model and refers to the SMS PIN error message by a name that no longer resolves. Other screens such as postpaid, support and top-up request list have the same problem. The screen should build again and behave exactly as it does today: the same PIN validation toast, and the same parsing of the outstanding report for both array and single-object responses, including the wallet-dependent balance field.

Today TopupTransfer does two things that depend on other classes. In the SMS PIN check it passes errorSMSPin to toastValidationMessage together with R.drawable.error, then focuses the smspin field. In the outstanding-report handler it builds an MOutstandingGeSe for each entry of STMSG, whether STMSG is a JSONArray or a single JSONObject. It fills that object through calls like setMid, setMcode, setFirmname, setRefill, setReceived, setDebit and setOutstanding, and finally setBalance. The balance comes from BALANCE when Constvalue.selectedWallet is 1 and from DMRBAL otherwise.

These call sites now appear to be out of step with the classes they use. The neighbouring screens point the same way. Postpaid replaces getErrorSMSPin() with ErrorSMSPin and setBal with an assignment to bal. SupportFragment reads CUmobile instead of cUmobile and assigns cid, cdate and similar fields directly. TopupRequestList assigns id, amount and receiptStatus, and sets imgbackarrow directly. From that I infer that MOutstandingGeSe now probably exposes plain Kotlin properties named mid, mcode, firmname, refill, received, debit, outstanding and balance. I also infer that the base activity probably exposes the error text as a property named ErrorSMSPin. The capitalised name is unusual, but it is what the other callers use, so I match it rather than guess at an alias. I still need to confirm both inferences against the model and base classes before relying on them.

The fix is to use property assignment for every field and to refer to ErrorSMSPin directly. One alternative is to add explicit setX functions back onto the model so the old call sites keep working. That would duplicate every accessor and leave this screen inconsistent with the others being updated alongside it, so I won't do it. Property syntax is also the idiomatic form, and the compiler checks the names for me.

Behaviour has to stay identical, so I keep everything else in place. The safe-call form outstandingGeSe?. stays as it is, and so does the non-null assertion when adding to outstandingArray. Both the JSONArray and JSONObject branches must get the same edit, because missing one leaves a compile error or a half-migrated path. The wallet comment says the balance source has to agree with the label chosen in selectCall. That coupling is unchanged, because I only swap setBalance for an assignment to balance inside the same condition. The JSON keys and the loop over size are untouched.

Beyond this file, the same migration applies wherever these models or base-activity members are used. Postpaid, SupportFragment and TopupRequestList are being updated together with this screen, and any remaining callers elsewhere still need a look so the project builds as a whole.

A test for this screen's parsing should feed both shapes of STMSG, an array and a single object. It should check that every field ends up on MOutstandingGeSe under the expected key. With selectedWallet set to 1 it should check that balance comes from BALANCE, and with any other value that it comes from DMRBAL. A second check should confirm that an invalid SMS PIN still shows the same error text through toastValidationMessage and returns focus to the PIN field.